The personal note dialog, AddEditPersonalNoteDialogFragment, is a plain DialogFragment. The Hilt fragment component therefore cannot reach it for injection, unlike the other dialogs and sheets. It should join the same injection path so future dependencies can be supplied without changing how it behaves.

Today AddEditPersonalNoteDialogFragment extends DialogFragment directly. It holds its own noteInput and the save logic that writes the note to the local user vintage row through DatabaseHelper. Nothing connects it to the fragment component. Other fragments, such as the quantity picker, each get an injector interface that FragmentC implements, plus a Hilt-style base class. This dialog has neither, so it is outside the pattern. I want it to follow the same scheme. That means a plain abstract base that extends DialogFragment, a Hilt base above it, and an injector interface with an inject method that FragmentC implements. It has no injected members yet, so that method is empty.

The dialog itself only swaps its superclass and drops the direct DialogFragment import. Its behaviour and arguments stay where they are. I put the hierarchy in a separate base rather than in the dialog so the generated-style code lives apart from the feature code. I still need to check that the Hilt base actually calls inject at attach time and that FragmentC's component can be cast to the injector. A test should confirm the dialog still opens, prefills from arg_personal_note, and saves the note to the user vintage row.